The JE reconnection list item no longer matches its layout. Several view ids in the layout now use different spellings and casing, such as tv_accNo_dnd_je, tv_Category_je, tv_status_je and txt_Category. The binding class for that item still looks views up under the old names, so binding the row fails when a lookup misses. The binding should find every view in the current layout, and the public field names should stay the same so that adapter code keeps working.

JeReconnectionAdapterBinding's bind step resolves each TextView with rootView.findViewById(id). If any lookup returns null, it breaks out to missingId, which probably ends in an exception naming the missing id. Today it asks for R.id.tv_accNoDnd_je, tv_categoryJe, tv_consumerNumberDnd, tv_JeReqAssignDate, tv_mtrno, tv_RemarkToLineman, tv_statusJe and txt_category. The layout now declares these as tv_accNo_dnd_je, tv_Category_je, tv_consumerNumber_dnd, tv_jeReqAssignDate, tv_Mtrno, tv_remarkToLineman, tv_status_je and txt_Category. Resource id names are case-sensitive, so a pair like txt_category and txt_Category is two different ids, and the current lookups miss.

I will point each lookup at the new id and keep the Java fields unchanged: tvAccNoDndJe, tvCategoryJe, tvConsumerNumberDnd, tvJeReqAssignDate, tvMtrno, tvRemarkToLineman, tvStatusJe and txtCategory. That way the adapter that reads binding fields needs no edits. The other option is to rename the layout ids back to the old spellings. I am not choosing it because the same new naming is used elsewhere: PendingConnectionListJeBinding now looks up tv_Category_je, tv_jeRemarks, tv_linemaneRemarks_ and tv_request_assignDate. Going back would mean undoing a layout change that other screens depend on. Some of the new names look uneven, like the trailing underscore in tv_linemaneRemarks_, but they have to match the layout exactly.

The layout files and any code that uses these R.id constants directly still need a check, because an old constant that is left behind would fail to compile. A test should inflate the reconnection item layout, call bind, and check that it does not throw and that each of these fields is non-null. A similar test for the pending connection list item would be worth having too.